Nothing in the moments tests checks what happens when someone taps an official post in the moments feed. Such a post should open its own web page, titled with the post's heading. A test should fail if that tap stops leading there.

MomentsTest already opens the feed for a user and checks that rows show up, such as the "今天天气很好" post and its image. Official announcements also appear in the feed; one reads "谨防冒充客服退款". Tapping one should open WebActivity rather than a moments detail screen, and nothing pins that down yet. I want a test that opens moments as "13817000002", waits for that row, and taps it. It then waits for WebActivity to be on top and asserts that its tv_title reads "防诈骗提醒：谨防冒充客服退款". That is the category plus the post title, which proves the page opened for this post and not a blank one.

The test needs a WebActivity import. It relies on the backend serving that official post to this user, and I still need to check that the seeded data provides it. Checking the title is more robust than comparing intents.